On consignment detail tables, there is no way to re-price every existing row after the partner changes, so line prices stay stale. There is also no single call that either resets row tax IDs or only recalculates tax while keeping each row's tax ID. Callers need both, like other transaction details offer.

BTConsDetail already has a resetAllTax() that re-derives tax IDs, plus recalcAllTax(), and resetItemTax() per row. Callers that sometimes want to keep each row's taxid have to pick between them themselves. A boolean overload that dispatches to one or the other gives them a single entry point. For prices, setItemPrice() works only on the current row. So when the partner changes on the master, the existing rows are never re-priced.

I'll loop over every row, calling setItemPrice() for each. While it runs, bypass is on and dataset events are off, so per-row listeners and master updates don't fire for each row. In a finally block I turn events back on, return to the bookmarked row, fire "resetmaster" once with BigDecimal.ZERO, and clear bypass. An empty dataset is skipped. Callers probably still need wiring on the master side, which I should check. A test should confirm that every row's price changes with the partner, the cursor returns to its row, and "resetmaster" fires exactly once.